Bots can attach a selection button to a message. Tapping it should open a list of choices that can be searched and picked from, one or several at a time. Today the app has no way to describe such a list, so these buttons are not usable.

The model class that groups the bots' mini-function buttons only holds the keypad model today. Nothing describes a selection list. The dialog that will show one needs a single object to carry several things: the selection id, whether the choices come with the button or from the bot's server (GetType), and how searching works (SearchType: none, local, or api). It also needs the local choices, whether multiple choices are allowed, and the column count.

I am adding a plain nested class beside the keypad one, with public fields named like the server's JSON keys. That matches the other models here and should let the parser fill it directly. The items are BotButtonSimpleObject entries, which are already BaseItems, so the list loader can take them as a whole array.

When get_type is Api, items may be null. The dialog must then load through the bot selection input instead of reading the array, and that code path still needs checking.

A test should build a local selection, show the dialog, and confirm the rows match the items. Tapping one row should return only that choice and close the dialog.